The actor's state is checked and set with bare integers: the golden bird ride tests for 11 and drops back to 4 on an EMP hit. These numbers say nothing about which ride is meant and are easy to get wrong. The state checks and transitions should read by name so the code is clear and safe to change.

Right now GoldenBird.update runs its logic only when MainActor.state equals 11. On an EMP hit, once life is above 0, it calls pattern.onEmp() and changeStateTo(4). The comment also talks about "state 4". The golden bike, ape and horse rides and the pattern level switch have the same magic numbers, and in the pattern switch 4 and 11 both map to level 3. The rides and the switch must agree on these values, but nothing ties them together.

I'll use the named constants on MainActor, GOLDEN_BIRD for 11 and METAL_BIRD for 4, and reword the comment to match. I am replacing the numbers one for one, so behaviour should not change. That holds as long as each constant equals the old literal, and I still need to check those values in MainActor. Because Pattern switches on these constants in case labels, they have to be compile-time constants. A test should confirm that an EMP hit while on the golden bird leaves the actor in METAL_BIRD.